Draggable sprites have no readable way to ask for their right or bottom edge, so layout code has to add position and size by hand through single-letter accessors. The touch-release removal path also calls an unclearly named method. Both should read plainly, with behaviour unchanged.

Right now anything that needs a draggable's right or bottom edge has to combine O() with h(), or P() with i(). The names say nothing about which is the x coordinate, y coordinate, width or height, so those sums are easy to get wrong. I'll add two final accessors on Draggable, each documented as x plus width and y plus height in scene units. Callers can then use them instead of repeating the arithmetic. I'm keeping them as thin wrappers over the existing accessors rather than caching values, so they stay correct after a sprite moves or resizes.

In the touch handler's release branch, `canRemove` currently calls c(). I'll switch that to the named `toggle()`, which is probably the same operation on ToggleSprite, though I still need to confirm that before relying on it. The `toggleable` selection flip right after it stays as it is. This is part of a wider renaming pass: SlotScene moves its rows from originX/originY to spawnX/spawnY and from relayout/refresh to arrange. Other callers of the old names still need checking.

A test should check that the right edge equals x plus width and the bottom edge equals y plus height. It should also check that releasing a removable draggable behaves exactly as before.